When several images are picked for a recipe upload, only one of them actually arrives on the server. Every image in the batch is compressed to the same file name and sent under the same part name, so each one overwrites the last. The upload progress notification is also wrong: its steps do not match the number of images, and its thumbnail does not move on to the image now being sent. An image that cannot be decoded crashes the service and leaves the output file open. Every picked image should upload, with the progress and thumbnail tracking the batch correctly.

Right now the compression loop in ImageUploadIntentService builds requestedFileName from compressedFilePrefix, the list size, a literal "1" and jpegSuffix. Every image in a batch of three therefore becomes "recipeapp_image_compressed_31.jpeg". When the source images sit in one directory, each compression overwrites the previous output. Because requestParams is keyed by fileToUpload.name, every put also replaces the part before it. The request ends up carrying one part, not one per image. The fix is to keep the size prefix but replace the "1" with the 1-based position from withIndex(), giving names ending 31, 32 and 33 for three images. I keep the size in the name because the comment documents that scheme and whatever reads the parts probably relies on the prefix. A random or timestamped name would also be unique, but it would break that shape for no gain.

The same loop has two robustness gaps. BitmapFactory.decodeFile returns null for a file it cannot decode, and the code then calls compress on it, which crashes. Also, out.close() only runs on the success path. I'll turn the null into an IOException with a short message and wrap the compress-and-put in a try/finally that always closes the stream. The existing catch is for FileNotFoundException, which will not catch a plain IOException. I still need to check that a broader IOException handler exists further down and that IOException is imported in this file.

In UploadCallback the progress threshold starts at size * 100 / 10, which is ten points per image: 30 for three images, and over 100 once there are more than ten. After each step it does progressThreshold *= imageIdx. With imageIdx at 1 after the first step, the threshold stays 30, then becomes 60, then 180. I'll give each image an equal share instead. The start is 100 / size, and after each step the threshold is recomputed as 100 * (imageIdx + 1) / size rather than multiplied, so for three images the thresholds are 33, 66 and 100. Recomputing from the index avoids rounding drift from repeated arithmetic.

The thumbnail update loads imagesToUpload[imageIdx] before the increment. That is the image just finished, and for the first step it is the same image buildNotification already used. It should load the next one, imageIdx + 1. Edge case: when the last image finishes, imageIdx + 1 equals the list size. I need to check that the condition guarding this block cannot fire at that point, or that an out-of-range index is handled. The surrounding try only tolerates a failed thumbnail load by keeping the previous icon. A single-image batch starts at a threshold of 100, so it needs the same check.

Tests should pin down that a batch of N images produces N distinct compressed files and N distinct request parts named with suffixes 1 through N. They should also cover an undecodable file, which should neither crash with a null pointer nor leave the output stream open. For three images, the thresholds should be 33, 66 and 100, and the thumbnail should move to the next image at each step without running past the end of the list.